In CustomRequestActivity's initView, every view lookup casts the result of findViewById, for example to EditText, TextView or ImageView. The same redundant casts appear across the app's other screens. The lookups should read without the casts so the code is less noisy, and lint stops flagging the cast as redundant. Behaviour must not change.

In CustomRequestActivity.initView, I assign ed_custom_request, tv_book_N_review, imageView_back and tv_header by casting each findViewById result to its concrete type. The generic findViewById infers the type from the assignment target, so the casts add nothing, and lint probably flags each one as redundant. Dropping them leaves types and runtime behaviour the same. A mismatched view type still fails with a ClassCastException at assignment, and a wrong ID still yields null, exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given lint's warning.

I am making the same cleanup in DIServiceDetails, ServiceTypeListActivity, AboutTorsaDex, DiagnosticService, DIServiceListActivity, WelcomeScreen and CarAttributeActivity so the codebase reads uniformly. In DIServiceListActivity, the inline header lookup that calls setText directly stays cast, because there is no assignment to infer the type from. No new test is needed. Building cleanly and opening each screen is enough to confirm its views still bind.